The task-list response model exposes its fields as PascalCase Kotlin properties (Key, TaskId, StatusCode, FinishDate and so on) just because the server's JSON keys look like that. This clashes with Kotlin naming conventions and makes the mapping code awkward to read next to the camelCase models around it. The properties should use idiomatic camelCase names. The JSON the backend sends is unchanged, and every field must still be filled from the same key it is read from today.

GetUserTasksListResponse is an open class of nullable vals. Gson fills each one purely by matching the property name to a JSON key, which is why they are spelled Key, TaskId, TaskNumber, FinishDate, DelegateUserId and so on. The class comment says mapTasksListDataToDomain swaps any null for a default: -1 for TaskId and DelegateType, 0 for counts and codes, false for flags, an empty string for text. So a field that silently stops deserializing would not crash anything. It would simply show up as a default value, and that makes renaming risky.

If I only renamed the properties, Gson would stop matching them and every task would come back looking empty. So each renamed property gets a @SerializedName annotation that carries the exact wire key, for example taskId bound to "TaskId" and finishDate bound to "FinishDate". That keeps the JSON contract and frees the Kotlin name. I leave isGroup, isDelegated and isReassigned as they are. They are already lowercase and are probably read by their current names, so an annotation adds nothing. Other response classes that use the same capitalised style (the outbox task, performer, template, manual and indicator responses) should get the same treatment so the data layer reads consistently. Because this class is open, I still need to check whether any subclass or other code refers to the old property names.

Every reader has to move to the new names. That includes the outbox mapper, which builds TaskEntity from it.key, it.taskId, it.finishDate?.dateTime and similar, along with any other mappers and tests. A test should deserialize a sample payload with the server's PascalCase keys and check that every property, including the nested finishDate, is populated. A second case should feed a payload with keys missing and confirm the mapper still produces its documented defaults.